Several test classes each keep their own copies of the same small helpers: clicking a view in the latest popup window, walking a view tree, finding a list row by its text, and waiting with the clock running. These should live in one shared place so the copies cannot drift apart. Separately, the novel test that opens a book's detail screen passes too early, before the server's book info has loaded.

NovelTest defines a private clickInPop that reaches the latest PopupWindow through the Robolectric shadow of the application and clicks a view by id. ComicTest has an identical copy, HistoryTest and CommentTest repeat views, row and awaitUi in the same way, and DownloadTest repeats views. I am moving all of these into TestApp next to await. Each test then imports the helpers by name, so the call sites stay as they are. A shared base class would also work, but these tests already use TestApp as an object for server and login, so putting the helpers there fits best.

The book-opening helper currently waits until content_layout is visible and the name TextView shows the expected name. The list's book is passed in the intent and probably shows straight away, so that condition can hold before bookInfo answers and records the reading. I will wait instead until a.mBook is no longer the same object as the intent's "book" extra, which means the server's answer has replaced it. After that I will assert the name separately. mBook has to be readable from the test for this to work, and that still needs a look. Later assertions about the recorded reading then depend on this wait.